In the queue factory stub's catch blocks for ApplicationException, the repository id is held in a local variable named `string`. The name says only the type and nothing about what the value is. This makes the dispatch logic harder to read. The variable should carry a name that says what it holds. Behaviour must stay exactly the same.

Each remote call in `_QueueFactoryStub` catches ApplicationException and stores `applicationException.getId()` in a local named `string`. In the first method, create, any id is wrapped in a RuntimeException with the message "Unexpected exception " plus the id. In the second method, the id is compared against "IDL:omg.org/CosCollection/ParameterInvalid:1.0". On a match, ParameterInvalidHelper reads the exception from the carried input stream. Otherwise the same RuntimeException wrapping applies. The value is a repository id, so I'm renaming the local to `id` in both catch blocks. A more elaborate name like `repositoryId` would make the one-line if/else longer. The same pattern shows up in `_PriorityQueueFactoryStub` and `_QueueStub`, and I'm renaming there too so the stubs stay consistent.

This is a pure rename. The compared literal, the message text, the helper calls and the RemarshalException retry path all stay identical. The only risk is missing a use, which the compiler would catch. No new behaviour needs a test. The existing tests should still show that a ParameterInvalid id is rethrown as the checked exception and that an unknown id produces "Unexpected exception " followed by that id.